The PDF download in StudyResPDFActivity wraps the OkHttp request builder in a redundant cast to GetRequest, which also forces an extra import. This adds noise and couples the screen to a concrete request class. The call should read plainly, with behaviour unchanged.

When write permission is granted, the activity downloads the PDF. It builds the request with OkHttpUtils.get(url), sets a tag from the simple class name, and casts the result of tag() to GetRequest before calling execute with a FileCallback named from the URL. That cast is the only reason the GetRequest import exists. It probably points to tag() being declared on a generic base request that returns the concrete type, so the chain already type-checks without help. I will confirm that tag() in the okhttp request base class returns the subtype. If it returned a raw base type without execute, dropping the cast would break the build.

I plan to drop the cast and the import and keep the chain fluent. I am not reworking the request flow. The tag, callback and permission handling all stay as they are, so behaviour is identical. Compiling is the real check. A quick download on a device should still show the file and keep request cancellation by tag working.